The Bing response exposes its brand logo location only as a raw string, so every caller that wants to fetch or display the logo has to build and validate a URL itself. The brand logo location should come back as a proper URL, so callers can use it directly.

Today the Bing `Response` class keeps `brandLogoUri` as a String. When parsing, it copies `parser.getText()` straight into that field, and `getBrandLogoUri()` hands the string back. Nothing checks that the value is a well-formed address, so a bad value only shows up later in whatever code tries to load the logo. I want the field and the getter to be `java.net.URL` instead, built with `new URL(parser.getText())` at the point where "brandLogoUri" is read.

The URL constructor throws `MalformedURLException`, which is an IOException. The parse method probably already declares IOException because it uses the Jackson parser, but I still need to confirm that. Changing the getter's return type breaks every caller that expects a String, so I have to find those callers and update them. A test should parse a response with a known brandLogoUri and check that the URL it gets back matches that value. It should also pin down what happens when the value is malformed.